The FOTA dependency component still wires the repository layer with the old core repository types and factory names. The repository module it builds from now provides the database-migration types instead: a migration manager, a migration provider, a version store backed by the identity data access, and a set of migrations. The component's types and factories need to match that module again. Callers of getCommonRepositoryComponent should get the migration manager. It should run the database migrations in order, from the last normally started version up to the current database version, and record the new version only when every step succeeds.

Today the component imports CommonRepository, ConfigRepository, RepositoryBinder, RepositoryDefinition, RepositoryManager and RepositoryProvider from the core repository package, and its provider fields are typed with them. The repository part of initialization builds a chain of providers. First it makes a set of RepositoryDefinition from ProvideRepositorySetFactory. RepositoryManagerFactory is built over that set, and ProvideRepositoryProviderFactory is built on top of the manager. A config repository comes from ProvideConfigRepositoryFactory, which is given rxDataAccess. RepositoryBinderFactory takes the provider and the config repository. Finally, ProvideCommonRepositoryFactory wraps the binder. getCommonRepositoryComponent returns d() of that last field.

The module underneath now speaks different types. RepositoryModule has provideRepositoryManager turning a MigrationManagerImpl into a MigrationManager. It has provideRepositoryProvider turning a MigrationProviderImpl into a MigrationProvider. It has provideDatabaseRepository, which wraps RxDataAccess in a DatabaseVersionProvider returned as a VersionStore. And it has an empty Set<Migration> contributed through ElementsIntoSet. ProvideRepositoryManagerFactory now yields a MigrationManager from a Provider<MigrationManagerImpl>. The component still calls ProvideCommonRepositoryFactory and ProvideConfigRepositoryFactory. Those names do not match the module's provideRepositoryManager and provideDatabaseRepository methods, so the graph no longer lines up with the module.

The mapping between old and new is one to one by role. Definitions become Migration. The manager built over the set becomes MigrationProviderImpl through its _Factory. The provider becomes MigrationProvider. The config repository becomes VersionStore, built by ProvideDatabaseRepositoryFactory. The binder becomes MigrationManagerImpl through its _Factory. The common repository becomes MigrationManager, built by ProvideRepositoryManagerFactory. I plan to retype the existing fields and swap the factory calls, and keep the field names such as repositoryManager and repositoryBinder. The names now read oddly, but keeping them limits churn in a large generated-style component. I also keep each provider wrapped or unwrapped exactly as it is now. The set, the provider, the version store and the final manager stay behind dagger.a.b.a. The two _Factory results stay unwrapped. Leaving the core types in place with adapters would keep two vocabularies alive for the same thing, which I want to avoid.

The behaviour worth guarding is the migration chain itself. Starting from the stored version, each step whose from-version matches the current version should run in order, and the target version is saved afterwards. A failing step must propagate its error, stop the chain and leave the stored version untouched. When the stored version equals the target, no step runs but the version is still saved. The path lookup should come back empty when there is a gap, when a step overshoots the target, or when the request is a downgrade. One thing still needs a look: the module contributes an empty set, so a stored version below the target yields an empty path. I need to confirm the manager still just saves the target in that case.

Beyond this component, the return type of getCommonRepositoryComponent changes to MigrationManager. The BlComponent interface and every caller of that method probably need updating too. ProvideRepositorySetFactory and ProvideRepositoryProviderFactory must be parameterised with Migration and MigrationProviderImpl. ProvideDatabaseRepositoryFactory has to exist alongside the module method it mirrors.

A test should build the manager from the two _Factory classes, with a stub VersionStore and hand-made migrations, and record the order of steps and saves. It should pin down four things: ordered execution of "1->2" then "2->3" followed by "saved 3", even when the migrations are supplied out of order; an error stopping after the failing step with no save; only a save when the versions are equal; and empty paths for the 1-to-4 overshoot, the 6-to-7 request with no starting step, and the 5-to-1 downgrade, against a two-step result for 1 to 5.